On the loan details screen, choosing the loan-amount or interest-rate mode and pressing calculate only hides the keyboard. It should work out the missing amount or rate from the EMI and the term, and show the result like the other modes do.

Today the calculate handler in LoanDetailsActivity1 computes only in mode 2, which finds the term, and mode 3, which finds the EMI. Modes 0 and 1 disable their own field but then compute nothing. I am adding one branch for both modes. It reads the term as years × 12 + months and the per-month rate the same way the tenure branch does, using interestSpinner. Mode 0 solves the reducing-balance formula for the amount in closed form. Mode 1 has no closed form for the rate, so I bisect between 0 and a 100 % yearly rate. Before bisecting I reject an EMI × months that does not exceed the amount, and an EMI above the value at 100 %. A term of zero or less shows the warning dialog, and an empty EMI sets an error.

The test needs to cover several things. With amountRadio selected, amountET is disabled. An empty EMI gives "Enter the EMI amount" and leaves resultLayout gone. An EMI of 5000 at 12 over 2 years gives 106216.94, and the results become visible. In interest mode, 100000 with 4707.35 gives 12 and shows "₹ 4707.35". The test also expects two history rows.